The main feed misbehaves when content is reloaded or when the network is flaky. Each banner refresh piles new entries on top of the old ones instead of replacing them. When loading the next page fails, the page counter still advances, so the next attempt skips a page. While offline, every refresh appends the cached items again, which duplicates the list. After a load, the "loading more" state is never reset. The feed should show each item once and retry the same page after a failure.

In the banner callback, each successful response runs `imgList.addAll` on the existing list, and the comment says so outright. Because `initSetBunner` only reads the first entry, stale data stays in front. I'll clear `imgList` before adding, so the list always reflects the latest response. The feed callback also appends `mainItemBeen` in every branch, offline ones included. With `CacheMode.NET_FIRST`, an offline refresh delivers the cached page, and appending it to an already populated `itemList` duplicates rows. I'll only append cached items when `NetworkUtils.isConnected()` is true or `itemList` is empty, so the cache can still fill a blank screen.

For pagination, `MAINPAGE` is presumably incremented before a load-more request. In the offline `ISFLASH == 1` branch, the code calls `loadMoreFail()` but never rolls the counter back. I'll decrement `MAINPAGE` there. The outer condition can also fail with no branch handling a load-more, so I'll add an `ISFLASH == 1` fallback that fails the load-more and decrements too. Finally, I'll reset `ISFLASH` to -1 at the end of the callback, so a later plain refresh isn't mistaken for a load-more. I still need to check that nothing else reads `ISFLASH` after this callback expecting the old value, and that `MAINPAGE` is only bumped once per load-more.

Tests should pin several cases. Repeated banner refreshes keep `imgList` at the response size. An offline refresh with existing items leaves `itemList` unchanged, and an empty list gets filled from the cache. A failed load-more leaves `MAINPAGE` where it was before the request, and `ISFLASH` is -1 after any completion.